Several SDK methods carry unexplained numeric suffixes, such as resetMqttInfo2, setCountryCode2, setCountry2 and onDestroy3. Their own log messages already use the plain names. These entry points should be called by their plain names so callers and logs agree, with behaviour left exactly as it is.

In this login handler, after the user is saved, I pass user.getMqttInfo(true) to SdkCore.resetMqttInfo2 when it is non-null. Otherwise I pass getMqttInfo(false) if that is non-null. The "2" means nothing to a reader, and it is not the only case. setCountryCode2 and getCountryCode2 log "setCountryCode() called" and "getCountryCode() called", and parseResourceResponse2 and setCountry2 also log under unsuffixed names. I could keep the suffixed methods as deprecated forwards to new names, but two names for one method invites drift, and the suffix has no meaning worth preserving. So I rename the methods outright and update every caller in the same change.

Before renaming, I still need to confirm that no method with the target name and the same parameters already exists on SdkCore, ResourceManager, DeviceDataManager, MqttManager2 or HeartManager. A clash would break the build. The same call sites also have to move together: AccountLoginHandler, ResourceManager's constructor and setter, ResourceImpl.setCurrentCountry, LogoutTask, and the various addDeviceAndOnline callers. The MQTT precedence stays as it is. A test should check three login cases: when both infos are present, the true variant reaches resetMqttInfo; when only the false one is present, that one is used; when neither is present, nothing is reset. A search for leftover suffixed names should come back empty.